In the visitor profile screen, the field that holds the visitation's "visitPass" value is called `hostName`, so the code reads as if it stores the host's name. This is misleading for anyone maintaining the fragment, because the value is the visit pass, and the comments that describe the empty-string checks repeat the wrong name. The field and those comments should be named after what they actually hold. The screen must behave exactly as it does today: same text shown, same "-" fallback, same sections hidden.

When the visitation JSON is parsed, the fragment assigns `visitation.getString("visitPass")` to a field named `hostName`. Three places then read that field. One sets `hostNameText` to the value, or to "-" when the string is empty. The other two sit in two of the status branches and hide `hostRemarksLayout` and `checkInOutInfoLayout` when both `checkin` and this field are empty strings. The name is simply wrong for what it holds. Nearby assignments look mislabeled too, since `firstName` gets "visitDate" and `lastName` gets "visitTime". I'm leaving those for a separate look and keeping this change to the one field.

I'll rename the field to `visitPass` to match the JSON key, and update every read plus the two comments that mention `hostName`. I'm not renaming the `hostNameText` view or the layout ids. The view is still the place the value is displayed, and renaming views would spill into layout resources, which goes beyond fixing the misleading field. The logic stays the same: `equalsIgnoreCase("")` for the display check and `equals("")` for the visibility checks. Both behave identically against the empty string. The first comment notes that the value must be non-null, and that assumption carries over unchanged, so a null would still throw exactly as before.

Before finishing, I need to search the whole fragment, including its inner classes, for any remaining use of `hostName` so the rename compiles. A test would confirm that a non-empty visitPass appears in `hostNameText`, and that an empty one shows "-". It would also check that in the two status branches the host-remarks and check-in/out layouts are hidden only when both `checkin` and visitPass are empty.